Several public static nested classes (TaskQueue.DelayedTask, Stream.Observer, the backfill and garbage-collection schedulers, SessionReference) keep their owning object in a public field named `this$0`. The name is unclear and clashes with synthetic naming. These fields should carry descriptive names so the code reads clearly and callers know what they reference.

DelayedTask stores its owning TaskQueue in a public final field called `this$0`, set in its constructor. cancel() synchronizes on that field before checking `handle`, cancelling it with `cancel(false)` and calling markDone(). The name reads like a synthetic outer-instance reference even though these are static nested classes with an explicit constructor parameter, and it tells a reader nothing. I'm renaming it to `queue`, which matches the constructor parameter. The lock object in cancel() stays the same TaskQueue instance, so locking behaviour does not change.

The same pattern appears in Stream.Observer (becomes `stream`), both Scheduler classes (`backfiller`, `collector`) and SessionReference (`owner`). Since these fields are public, any external reference to `this$0` on these types has to be updated along with them; I still need to search the project for remaining uses. Tests should check that cancelling a DelayedTask still clears its handle and that existing cancel and scheduling tests still pass without change.